The composable lambdas in the payment and account screens implement a two-argument interface of unclear origin, h3.e_2, called through k. They should use Kotlin's standard Function2 and invoke, so the code reads clearly and interoperates with ordinary Kotlin function types.

In PaymentUi, two places lean on h3.e_2. The row content is called through rowContent.e with a composer wrapper, the composer and 0. The remembered producer is cast to h3.e_2. Other classes such as BillingSectionContent, SignOutDialog, DialogHost, ToolbarActionLambda and ActionLambda implement h3.e_2 by overriding k. To move them all to kotlin.jvm.functions.Function2, each implementer renames k to invoke, the producer cast in PaymentUi becomes Function2, and the Function2 import is added.

rowContent.e takes three arguments, so switching only that call to invoke probably means rowContent's declared type also moves to a standard three-argument function type. I still need to check that declaration, along with every remaining caller of .k or .e and every cast to h3.e_2, because a missed cast would throw ClassCastException at runtime. A test should render a payment row and the billing and dialog screens and confirm that each lambda still runs its variant and returns Unit.